Several small problems in the game screen need fixing together. After the first interstitial ad loads, no later ad ever loads, so the next show request has nothing to display. Sound effects ignore the media volume setting and play at full volume. If the player dismisses the "clear scores" dialog with Back or by tapping outside it, the game timer does not resume. Resources also leak: the score cursor stays open and the sound pool is never freed. The screen should keep ads coming, respect volume, resume play after a dismissed dialog, and release what it opens.

`loadInterstitialAd` treats `AdState.enabled` as a one-shot gate. It clears the flag before calling `InterstitialAd.load` so repeated calls don't start overlapping loads. Nothing in this activity ever sets it back. Once an ad loads, every later call is ignored. A failed load calls `loadInterstitialAd()` again, but that retry hits the same closed gate and does nothing. I want to reopen the gate in `onAdLoaded` and again just before the retry in `onAdFailedToLoad`, and update the comment to match. The alternative is to rely on some other screen resetting the flag, which the comment in the other activity mentions for GaleriaActivity.finish. That ties this activity to unrelated navigation. The other activity's retry gets the same treatment. A test should pin that after `showInterstitialAd` records `AdState.lastShown`, idling the looper leaves a fresh `interstitialAd` in place.

The sound helper passes `getStreamVolume(STREAM_MUSIC)` straight to `soundPool.play`. That value is a volume index, but SoundPool expects a 0–1 level, so any nonzero index probably ends up at full volume. Dividing by `getStreamMaxVolume` for the same stream gives the right ratio. The cast to float keeps the division from truncating to zero.

The clear-scores dialog is built with `setCancelable(true)`. Only the positive and negative buttons go through `ClearScoresListener`. A cancel through Back or an outside tap skips that path, so whatever pauses the timer around this dialog is never undone. Adding an on-cancel listener that resumes the timer covers that route. I'd reuse `ResumeTimerListener`, though I still need to confirm its behaviour matches what the buttons do on the resume side.

When filling the ranking list, only `rankingDao` is closed and the cursor `data` is left open. I'll close the cursor first, after every row has been copied into `items`, then the DAO. In `onDestroy`, `soundPool` is never released, so its native resources outlive the activity. Calling `release()` there fixes that. I still need to check that no sound can be triggered after destruction, since playing on a released pool would misbehave.